When the player walks into a monster, the fight-start reply (4001) is never read. The battle then opens without the arena, the player's own battle sprite, stats and battle bar, and the monster in the opponent's place. The reply should be taken in the same way the duel start is.

Today the read method of Record4001 is empty. The class comment says nothing is read back and BattleScreen2 just starts the local battle on status 1. The server's reply is laid out like the duel start (4005): the arena, the own battle sprite, stats and the battle bar with spells and items on their hot keys, the opponent (here the monster), then the spell and effect registries. So the fight is missing all of that data. Rather than write a second parser, I hand the stream to a SyncPacket with the same owner and let it read the shared layout.

I only do this when owner.pendingKey is 1, the success status, since a failure reply carries none of this. The battle bar from the last fight or list would leak into the new one, so I call GameState.currentScreen.refresh() and clearSprites() first. I still need to check that SyncPacket tolerates the monster standing where the opponent goes. A test should start a monster fight and check that the arena, stats, hot keys and monster come from the reply.